The red-packet payment screen has several reliability problems. It keeps a static reference to itself that is never cleared, so later navigation can run against a destroyed screen. The password dialog can stay open after a successful balance payment. Network failures in several payment calls are silent, so the user gets no feedback. An empty server reply can crash the screen, and the soft keyboard is driven from a background thread. Payment failures and server errors should show a clear message, the screen should never crash on a missing response body, and success should close the dialog cleanly.

The activity keeps a static `instance` field and uses it as the Context in a few places: the intents to `RedPacketPayRecordActivity` and `RechargeRecodeActivity` in the success path, and the WeChat installed check and toast in `launchWxMiniProgram`. Nothing resets `instance` when the activity goes away. So a static field holds on to a dead Activity, and if a second instance exists, navigation can start from the wrong one. I'll add an `onDestroy` that nulls `instance`, but only when it still points to `this`, so a newer instance isn't wiped out. Every place that needs a Context in these paths will then use `RedPaymentActivity.this` or `this`. I won't drop the static field altogether, because other code may read it, and I still need to check that before removing it.

In the balance-payment callback, the non-Alipay branch calls `onPaySuccess()` directly and never closes `payDialog`. The password dialog then sits over whatever comes next. I'll dismiss it first, guarding against null, because the dialog is only created on some flows.

Several error callbacks do nothing today. Two `onError` handlers are empty or just call `t.getMessage().toString()`, and that second one can itself throw a NullPointerException when the message is null. The WeChat `onFailure` is empty as well. In each of these I'll show the toast "网络错误" through `AppDialogs.showToast`. In the handler that already cancels `loadingDialog`, I'll also call `onPayFailed()` so the failure state matches the other paths and the user isn't left on a half-finished payment. Retrofit's `onFailure` may run off the main thread depending on the executor. I should check whether `AppDialogs.showToast` handles that, but I'll keep it consistent with the existing calls.

The bank-card flow reads `bean.getThpInfo()` right after a null check that does nothing useful, so a null `data` crashes the screen. When `bean` is null I'll show `response.body().getInfo()` and return before starting `BankCardPayActivity`. The WeChat response handler dereferences `response.body()` without a check, so a non-2xx or empty reply crashes too. I'll add a null guard that shows a toast and returns.

The keyboard helper schedules a `TimerTask`, and that task runs on the Timer's own thread. Calling `showSoftInput` and `setSelection` on `passwordInput` from there touches views off the UI thread. I'll wrap the body in `runOnUiThread` and keep the same 200 ms delay. A Handler `postDelayed` would also work, but this changes less.

For testing, I'd want to check these behaviours. Destroying the activity clears `instance` only when it is the current one. A successful balance payment dismisses `payDialog` before moving on. Each network error shows the toast, and the loading-dialog path also reaches `onPayFailed`. A bank-card response with null data shows the server info and never launches `BankCardPayActivity`. A WeChat response with a null body doesn't crash. The keyboard focus runs on the main thread.